The junk confirm dialog, which asks the user to confirm ignoring or cleaning a single junk item, does not build against the current junk-clear screen. It reaches the screen's confirm handler and the screen's state through names that the screen no longer offers. The dialog's two actions should keep their behaviour: remove the item, drop the app group once it is empty, and reduce the category and overall totals. They should do this through the screen's current API, in line with the other junk dialogs, so the project compiles again and the totals stay correct.

The dialog's two actions sit on buttons R.id.v3 and R.id.a3y. In each case it casts its listener to a handler type imported under the odd name JunkClearActivity$ConfirmHandler, and then it works on the screen through an unclear field called this$0. From there it reads categories, junkAdapter, updateViews, removedSize and showTotalSize. The R.id.v3 branch posts a JunkActionEvent. The R.id.a3y branch posts a JunkCleanEvent with a NestedGroupItem that holds only this item. After that, both branches remove the item and remove the group from its category if the group is now empty. They subtract item.size from the JunkCategoryInfo, refresh the adapter and the clean button, and update the activity's totalSize and a running cleaned counter before they redraw the total.

The problem is that these names no longer match the activity. The nested handler should be reached as JunkClearActivity.ConfirmHandler. The handler's reference back to the screen is activity. The screen's members are now groups, junkAdapter, updateCleanButton, totalSize, cleanedSize and updateTotalSize. The sibling dialogs (JunkAppDialog, ConfirmDialog, JunkItemDialog) are being moved to the same names, so I follow their pattern exactly instead of inventing another route. I also drop the dollar-sign import, since the dotted nested name resolves through the existing JunkClearActivity import.

I considered merging the two branches, because everything after the event post is identical. A shared helper would be tidier, but the other dialogs keep their duplication. Keeping this change to a rename makes it easy to check against them and keeps the behaviour the same. The order of steps stays unchanged: remove the item, check group.items.isEmpty() before removing the group, adjust the category size, then update the totals. The total is assigned and the result is passed to updateTotalSize. The dialog lives outside the activity's package, so I still need to confirm that ConfirmHandler.activity, groups, junkAdapter, totalSize, cleanedSize and the two update methods are visible from here. I also need to confirm that groups holds JunkCategory elements, so the get(position) call still types correctly.

A test should open the dialog for a group with one item and for a group with several items. It should press each button in turn and check four things. The right event is posted. The item is gone, and the group is removed only when it becomes empty. The category size and the activity's totalSize both drop by item.size while cleanedSize rises by the same amount. Finally, updateTotalSize receives the new remaining total. A compile check of the whole module also matters, because the unseen files change together with this one.